The dashboard's dues flow for gold loans has no end-to-end test. A signed-in customer should be able to tap "check due" on the loans card and see what is due on each gold loan, and tap "pay now" to reach the payment options with those payments checked against the server. The shared post-login test helpers also need to send the user record the way the server does, and tests need ways to wait for the dashboard's loans card and for server replies to settle.

The shared support class signs a customer in and builds the user JSON that the app stores. Today that JSON uses snake_case keys for customer_id and muthoot_id, and it also carries username and kyc_status. That probably does not match how the stub server's real login reply names these fields. I will switch those two keys to customerId and muthootId and drop username and kyc_status, so the app reads the user as it would after a real login. The name, email, mobile and unit fields stay as they are.

The new dues test needs two things the support class lacks. First, it needs a way to get the dashboard fragment once its loans card exists. So I will idle until the navigation host shows a DashboardPostLoginFragment whose view has a child tagged "my_loans", then return it. Second, after "pay now" navigates to the payment screen, the validate-payment call and the main-looper work that follows have to finish before the test reads what the server received. Plain idleUntil has nothing to wait on there, so I will add a bounded settle: twenty rounds of StubBackend.advance(0), each followed by a 50 ms sleep, about a second in all. If the sleep is interrupted, it restores the thread's interrupt flag.

In the fragment, the loans card has to be rebuilt in place when loansState arrives. It also has to be found by its tag, not by its position in sectionOrder, which may not match the child index. The bundle for the payment screen needs transaction_id and loan_type. The test should check the two loan amounts shown, the "on 2 loans" label, and the paying_amount values sent to validate-payment.